The hand-written event serializers, RegistrationDepositPromptSerializer among them, can only decode events. They have no way to encode one back out. Analytics events need to serialize as well as deserialize, so each serializer should write its event's fields in the same element order it reads them.

Right now RegistrationDepositPromptSerializer implements GeneratedSerializer and has a deserialize that fills a bitmask of seen elements (127 when all seven are present) and hands it to the event constructor. Nothing implements serialize, which KSerializer requires, so encoding these events is missing. The same gap exists in the sibling serializers: EnablePushStart, AdditionalDocumentComplete, HomeQuickLink, SessionScreenVisit, ChangePasswordOpen and others. Writing the usual beginStructure/encodeElement/endStructure block by hand in every file would repeat the same code many times. Instead, each serialize is a one-liner that passes the encoder and the event's properties to a shared encodeElements helper. That helper still needs a check: it must use this serializer's descriptor and childSerializers for each index.

The order of properties has to match the descriptor indices exactly. Here that is name, action, category, label, destinations, applicablePlatforms, owner. HomeQuickLink and SessionScreenVisit lead with their extra fields. Nullable fields have to go through their nullable serializers. Since this touches internal API, I'm adding a file-level OptIn for InternalSerializationApi, importing Encoder, and dropping the unused UnknownFieldException and PluginGeneratedSerialDescriptor imports. A test should do a round trip for a fully populated event and for one with only name set, and check that decoding gives back an equal event.